The demo classes lean on a shared helper class in `androidx.fragment.app` called `e`, with methods `d`, `p` and `z`. Reading any caller means guessing what `e.d(145)` or `e.z(list, ...)` does, and the inline comments repeat these opaque names ("comes from e.d", "e.z then receives four more"), so they explain nothing either. I want the helper class and its three methods to have names that say what they do, and every caller and comment updated to match. Nothing should behave differently; the code should just be readable without opening the helper.

Most methods in this class use the helper from `androidx.fragment.app`. It calls `e.d(n)` to get an int that feeds the "Useless calculation" arithmetic, often as the divisor. It calls `e.p(...)` with five strings to start an `ArrayList`, and `e.z(list, ...)` to append four more strings to an existing list. From the call sites, `d` probably returns a random int bounded by its argument, `p` builds a new list from its arguments, and `z` adds its trailing arguments to the list it is given. None of that can be read from the names. The comments make it worse, because they describe behaviour in terms of "e.d" and "e.z" as if those names meant something.

The plan is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. I keep the class in the same package, so each caller only changes its single import line and its call sites. I considered two other routes. One is to move these three helpers into `ListUtils`, which already holds many similar helpers. The other is to keep `e` and add descriptively named wrappers that delegate to it. Moving them would spread the change into another class's API and mix it with an unrelated reorganisation. Wrappers would leave two names for the same thing, and the cryptic one would likely keep getting used. A straight rename is the smallest change that fixes the readability problem.

This has to be purely mechanical. Argument values such as `randomInt(145)` or `randomInt(11)` stay exactly as they are, and so do the argument order and the expressions around each call. The comments that mention the helper get the new names, and their meaning is otherwise untouched. For example, the note that a zero divisor throws `ArithmeticException` now says the value comes from `SharedHelpers.randomInt`. The arithmetic itself, including the possible division by zero and int overflow, is outside this task, and I am not altering it here. Other odd names in the same code, such as `android.support.v4.media.a_2.A`, are also unclear, but I leave them for a separate pass to keep this change focused.

The helper is shared, so renaming it breaks every caller at once. Besides this class, `DecoyDemo`, `RandomListDemo2` and `RandomItemDemo` import `androidx.fragment.app.e` and call `d`, `p` and `z`, and more files probably do as well. I need to search the whole project for the import and for `e.d(`, `e.p(` and `e.z(`, including comments, and update them all together. The helper class's own file also has to be renamed so the class name matches.

I have to be careful with the search. A bare `e.` is a very common pattern, for example a caught exception named `e`. I should only match calls that really resolve to the helper, and let the compiler confirm that nothing still refers to the old class. I also need to check that `addAll` as a static method name does not clash with anything, since these lists are raw `ArrayList`s that have their own instance `addAll`. Here it is always called on the class, `SharedHelpers.addAll(list, ...)`, so it resolves unambiguously.

For verification, the main check is a clean build with no remaining references to the old class. Beyond that, a small test on the helper itself would pin down its contract. It should check that `newArrayList` returns a list with the given elements in order. It should check that `addAll` appends its extra arguments to the end of the passed list, which matters because several comments rely on a list of five growing by four. It should check that `randomInt(n)` stays within the range the callers assume. The demo methods' printed output should look the same as before the rename.